Product tests that tap the same view, or another row with the same id, twice in a row currently sleep on the real clock so the single-click guard will accept the second tap. This is slow, and it breaks whenever the interval changes. Tests should be able to get past the guard at once and in a fixed way.

The single-click aspect swallows a second tap on a view of the same id within its interval, and that includes rows that share an item id. Tests get around it with Thread.sleep, using 350 in one place and 1600 in another. Those values only work by guessing at the interval, and they add wall-clock time. The guard keeps its state in a static lastClickTime field on ClickUtils. Resetting that field to 0L with ReflectionHelpers makes the next tap look as if it comes long after the last one. That matches how host() already forces DebouncingOnClickListener's static "enabled" flag. I put the reset in a named ProductTests helper and call it from host(), so each test starts clean. The sleeps then become calls to the helper. A test that has just opened an activity before tapping a row also needs it, because an earlier tap in setup may have set lastClickTime.

Once the real delay is gone, some waits no longer have time to settle by accident. The collect test has to wait until the collect icon's child is visible before its first tap. The error-layout test should also wait until that view is visible again. The customer-order test should pick its row from the list as first loaded, not by searching. Tests should show that a second tap on the same view goes through right after the reset.